Planes can only fire their primary gun. They should also have a secondary weapon on its own key. Loopy should throw EMP grenades, and every other plane should launch tracking missiles that home on the nearest enemy. Each secondary shot should reload for roughly its projectile's life, so players can't spam it.

Today Soldier holds a single Weapon, `weapon`, which PlaneType.spawn sets to a LongRangeMachineGun and which update() ticks each frame. A secondary weapon needs its own field, because its reload runs separately from the gun's, and update() has to tick it as well. Otherwise its reload would never count down and it could fire only once. I keep the reload durations as constants on Soldier, near the tail gun's, so spawn code and tests can refer to the same values: 1.85 seconds for missiles and 0.75 seconds for EMP grenades.

Physics currently hard-codes RELOAD, so I'll add a constructor that takes a reload and have the old one delegate to it. That beats subclassing just to override the timing. In spawn, the secondary's createProjectile picks EmpGrenade for Loopy. For other planes it sets `target` to the nearest live enemy plane within range, and leaves it null if none is found. A test should spawn Loopy, fire the secondary, check that an EmpGrenade appears, and check that the weapon isn't ready until EMP_RELOAD ticks of plane.update() have passed.